The call screen's effects panel binding does not give access to most of the views that the call UI needs. These include the pending and wait-time labels, the mic, speaker and camera buttons, the big and small preview surfaces, the beauty panel, the hang-up, minimize, gift and switch-camera buttons, the "camera closed" placeholders, and the call and punish timers. Code that drives the call screen needs to reach all of these through the binding, the same way it reaches the existing hint text and guidelines. The binding should expose each of them as a typed field that is ready as soon as the binding is constructed.

Today `EffectsPanelBinding` holds `rootView` as a `ConstraintLayout`, plus a set of fields its constructor takes as parameters, such as `hintText`, `guidelineStart` and `guidelineEnd`. Nothing on it gives a handle to the call-control views. Any screen logic that wants to set the wait time, toggle the mic or swap the big and small previews has nothing to hold on to. That code either cannot compile or has to do its own lookups, scattered across call sites.

The fix I want is to declare the missing views as public final fields, typed to what the layout actually uses. Half are `TextView`. `bllWaitTime` is a `BLLinearLayout`, `bigPreview` and `smallPreview` are `TextureView`s, and `faceUnityView` is a `FaceUnityEffectsView`. `ivRemotePendingHead` is an `AvatarView`, and `cvSmallPreview` is a `CardView`. `rlFaceBar` is a `RelativeLayout` and `faceBarOutside` is a plain `View`. `ivBigMyHead` and `ivSmallMyHead` are `ImageView`s, and several containers are `ConstraintLayout`s. The names follow the usual camel-case mapping from the `R.id` names, for example `tv_pending` becomes `tvPending`. One id, `btn_set_speker`, is spelled that way, so the field has to be `btnSetSpeker` to line up with it.

There are two ways to fill them. One is to extend the constructor's parameter list and the static bind path, adding a lookup and a missing-id failure for each view. That is thirty more parameters, and it makes binding fail outright for any layout variant that lacks one of these ids. The other is to resolve them inside the constructor with `rootView.findViewById(...)` after the existing assignments. I'm taking the second route. It leaves the constructor signature and the bind logic as they are, and it keeps the new lookups in one block. It also matches how I'm handling the sibling profile and card bindings, which need the same kind of additions, so shared ids like `tv_pending`, `start_button` and `cl_insert_order` resolve the same way everywhere.

The cost is that `@NonNull` on these fields becomes a promise nothing enforces. If a layout lacks one of the ids, `findViewById` returns null and the field is null despite the annotation. Callers would only find out with a crash at first use. The generic `findViewById` also casts at the assignment. If the XML declares, say, `small_preview` as something other than a `TextureView`, constructing the binding throws a `ClassCastException` instead of failing quietly. That is better than a null, but it means the declared types must match the layout exactly.

Beyond the field block, the file's imports still need a look. `TextureView`, `CardView`, `RelativeLayout`, `ImageView`, `BLLinearLayout`, `AvatarView` and `FaceUnityEffectsView` have to be importable from where they actually live. The `R` import is `resource.R`, so every id I reference has to exist in that resource set. Callers in the call screen can then switch to these fields. I'd still check any spot where a view might be absent in some layout variant.

A test should inflate the effects panel layout and bind it. It should then assert that each of the thirty new fields is non-null and is the expected type, paying particular attention to the two preview surfaces, the effects view and the speaker button with its unusual spelling. It should also confirm that `hintText`, `guidelineStart`, `guidelineEnd` and `rootView` still point at the same views they did before, so the existing wiring is undisturbed.